The media gallery scroll listeners, and other fragments, start their paging and chart loads through a project wrapper, CoroutineUtils, that hides default-argument bitmasks and null placeholders. Calls like launch(scope, null, null, loader, 3, null) are hard to read and depend on an extra indirection. Load starts should call the kotlinx.coroutines builders directly, with exactly the same behaviour.

Today VoiceScrollListener builds an ImageLoadScope with requestId -1 and assigns it to mediaGalleryFragment.loadScope. It then calls CoroutineUtils.launch with two nulls, a VoiceNextLoader, the mask 3 and a trailing null, and sets fragment.loading to true. The mask 3 probably means "use the defaults for context and start". So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm spelling out those defaults rather than keeping a thin wrapper, so each call site shows what it does. The loading flag must still be set right after the launch, and the scope still has to replace any earlier loadScope. The same swap applies in the other scroll listeners and fragments. In those, createJob and createScope become JobKt.Job and CoroutineScopeKt.CoroutineScope, and cancel becomes job.cancel(null). For the chart loaders I'll need a Function2 cast, and it's worth checking whether VoiceNextLoader compiles without one. Whether CoroutineUtils can be deleted depends on any remaining callers. A test should check that reaching the scroll threshold launches exactly one VoiceNextLoader and leaves loading true.